Several activities pass raw numbers as the duration to Toast.makeText, such as 1 for a long toast and 0 for a short one. They also start the camera with a hard-coded action string. This works, but the numbers are unclear: a reader cannot tell what 1 or 0 means without looking it up, and lint flags the calls. The camera action string repeats a value the framework already names. These call sites should use the framework's named values, so the code reads clearly and the toasts and camera behave exactly as they do now.

In this activity, onActivityResult shows "选择图片文件出错" in four places whenever picking or reading an image fails. Each call passes the literal 1 as the duration. The background task's error path does the same when isError is set. takePhoto builds its intent from the string "android.media.action.IMAGE_CAPTURE", inserts an empty MediaStore row through getContentResolver(), and uses that row's URI as the place for the camera to write the photo. Nothing is broken. The problem is readability: 1 means nothing at the call site, and the string literal duplicates a framework constant.

I'll replace each 1 with Toast.LENGTH_LONG and the string with MediaStore.ACTION_IMAGE_CAPTURE. On Android, 1 is LENGTH_LONG and the action constant equals that string, so behaviour stays identical. A wrapper helper for toasts would be another option, but it touches more code than a simple literal-to-constant swap needs. The same cleanup applies elsewhere. UploadPhotoActivity's takePhoto uses the same camera string. VideoParticularActivity and WXPayEntryActivity pass 0, which becomes Toast.LENGTH_SHORT. In VideoParticularActivity this also makes the comment explaining the 0 unnecessary. Other files may still contain raw durations, so a project-wide search for makeText calls with numeric arguments is worth doing.

I need to confirm that MediaStore is imported here. The file already uses getContentResolver().insert, probably against a MediaStore URI, but I should check the imports rather than assume. There is no new logic to test. A build plus a quick manual check that an image-pick failure still shows a long toast and that the camera still opens and writes to the inserted URI is enough. Lint should stop reporting these calls.